The members-injector classes for our feature managers, ContactsManager among them, are typed against two unclear names, hl8 and zkb, imported from the `unnamed` package. Nobody can tell from the signatures that these are Dagger's members-injector and provider contracts. We want these classes to declare the standard Dagger types, so the wiring is readable, matches the framework's documentation, and type-checks against the library the rest of the graph uses.

Today ContactsManager_MembersInjector implements hl8<ContactsManager> and holds its Gson and ContactSyncer sources as zkb<…> fields. The static create factory returns hl8<ContactsManager>. The class's own doc comment says it assigns gson and contactsRepository on an already-constructed ContactsManager, re-reading each source on every call. That is exactly the role of dagger.MembersInjector fed by dagger.internal.Provider. I will change the imports, the implemented interface, the field types, the constructor parameters and the return type of create to use the Dagger types. Field names, the constructor body and the create call stay the same, and so do the ContactSyncer import and the suppress-warnings annotation.

The same rename belongs in the sibling injectors, not in this file alone. SavedAddressesManager, PaymentBridge, MigrationManager, ProfileManager, AppIconNativeModule and DeviceSettingsManager follow the same pattern. Some of these use the raw, ungeneric form, and I keep each one raw or generic exactly as it is now. Callers that pass values into create or store its result as hl8 probably need updating too. I also need to check that nothing still depends on the old `unnamed` types. A compile of the whole graph is the real test. A small unit test should then confirm that create returns a MembersInjector and that injectMembers reads each provider on every call.